The avatar request in the collaboration works adapter chains calls to methods with unclear one-letter names, and every call is named `a`. Readers cannot tell that it sets a placeholder, applies the avatar transform and targets the avatar view. It should read and build against the standard Glide request builder.

In onBindViewHolder, `glide.load(...)` is followed by three calls all named `a`. The first takes the default round avatar drawable, the second takes `avatarTransform`, and the third takes `holder.avatarView`. Those arguments make the intent clear: a placeholder, a bitmap transformation, and the target view. I'll use `placeholder`, `bitmapTransform` and `into`, keeping the same order and arguments. I'm choosing `bitmapTransform` over a generic `transform` because the sibling adapters pass the same kind of avatar transform to `bitmapTransform`. `avatarTransform` is probably a circle-crop bitmap transformation.

The null-avatar fallback stays as it is. A null avatar loads `R.drawable.default_avatar_round`, which is also the placeholder, and the `mode.equals` branch is untouched. The same renaming is needed in the other adapters and views that load avatars. CollabInfoView's `b` call maps to `error`. A test should confirm that a real avatar URL shows the placeholder and then a transformed image, and that a null avatar shows the default drawable.